The app-side tests lean on the server route test classes for shared helpers: the outbox code reader, the post call, and user creation. This ties app tests to server test code. Tests such as the login test should get those steps from the app's own test support instead.

Today the login test's wrong-code case reads the sent SMS code through UserRoutesTest.outboxCode, and it imports server.UserRoutesTest only for that. Other app tests use the same server test classes. Users calls UserRoutesTest.post. HomeAdapterTest calls NewsRoutesTest.post. NewXzActivityTest builds its user with AlmanacRoutesTest.user. The app tests therefore depend on server test classes for steps that belong to the app's shared support. I am giving support.Users its own outboxCode. It reads target/sms-outbox.txt and keeps the last line that matches " phone <phone> code ", then takes six characters after " code ". The post calls move to AppTest.post.

In this file the only change is the import and the one call, which now goes to Users.outboxCode. Its logic stays as it is. The test sets the code to "111111" if the sent code was "000000", otherwise "000000", and then expects the toast "验证码错误". The same swap is needed in AppStart and NewWjfFragmentTest. The new reader returns null when no line matches. If that happens here, sent.equals would throw, so the test needs the send toast to appear first, which it already waits for.